Durations and playback times of an hour or more show up badly wrong in the app. The minutes wrap at 60, so a 62-minute-5-second session (3725 s) appears as "02:05". This happens in the meditation player's elapsed, remaining and duration labels and in the list screens. Long sessions should show their full minute count, for example "62:05", so users aren't misled about length or progress.

In MeditationPlayerFragment, updateUITime takes the minutes of both the elapsed position and the remaining time modulo 60. The playlist duration label does the same thing with (duration / 60) % 60. Nothing puts the dropped hours anywhere else, so anything of 60 minutes or more silently loses an hour. The doc comment even spells out the wrap as intended behaviour. I could add an hours field and switch to an H:MM:SS format. But the labels are laid out as MM:SS, and the adapters use "%02d mins". Letting minutes go past 59 keeps every format string as it is and fixes the loss. So I drop the % 60 on minutes and keep seconds as % 60.

This has to be consistent in JourneyAssignmentAdapter, PracticeModulesAdapter and MeditationChaptersAdaptor, and each one's comment gets updated. In PracticeModulesAdapter the zero-duration-shows-60 rule stays untouched. "%02d" just widens for three-digit minutes. Tests should pin down 65000 ms with a max of 300 showing 01:05 and 03:55, 125 s showing 02:05, 3725 s showing 62:05, and a null duration showing 00:00.